The search results list and the Telegram pack list only load their first page. Scrolling to the bottom and pulling up does nothing, because the load-more gesture on the refresh layout has no listener wired to the shared callback dispatcher. Reaching the end of the list should fetch the next page: the next search page on the search screen, and the next Telegram page on the Telegram screen. At the same time, the ad-loaded callback and the native-ad click handler in the dispatcher need to work with the current SCAR ad loading and action-handler types.

CallbackDispatcher is one class that implements many listener interfaces and picks its behaviour by `kind`. It already implements RefreshListener with `onRefresh` and SearchListener with `onSearch`, and these are what fetch pages for the lists. The SmartRefreshLayout load-more gesture, though, needs an OnLoadMoreListener. Since the dispatcher doesn't implement one, it can't be passed as the load-more listener, so the bottom-of-list pull never asks for more data.

I could write a separate small listener class for each screen. But the dispatcher is already the object these screens hand their callbacks to, and both paging paths already exist on it. So I'll make it implement OnLoadMoreListener and have `onLoadMore` call `onSearch()` when `kind == 14` and `onRefresh()` otherwise, which covers the Telegram case (kind 19). That keeps the paging logic in one place. The catch is that any other kind reaching `onLoadMore` would also go to `onRefresh`, so only the search and Telegram screens should register the dispatcher for load-more. Whether `onSearch` and `onRefresh` really continue from the current page, rather than starting over, still needs a check in their bodies. If they start over, load-more would duplicate or reset the list.

The ad-loaded path has to change with the ad loading code. Right now `onAdLoaded` casts `delegate` to AdLoadRequest and stores `request.ad` in AdLoadManager's `loadedAds`. Loading now goes through a TaskRunnable whose `target` is a ScarAdFactory, so I'll cast to those types and put `request.primary` into the factory's `cache`, keyed by the config's `unitId`. StickerTaskHelper gets a matching `onAdLoaded` for its kind 8, which puts the loaded loader into the factory's `cache`, keyed by the config's `key` rather than `unitId`. In the POBNativeAd path, the click handler built from the adapter with tag 5 becomes an ActionHandler, so the imports change to match.

For tests, I want to pin down that `onLoadMore` on a kind-14 dispatcher calls the search path and on a kind-19 dispatcher calls the refresh path. I also want a check that after `onAdLoaded` the factory cache holds the loaded object under the config's unit id. Finally, a wiring check that the search and Telegram screens actually register the dispatcher as their load-more listener.